SplashActivity still decides the logo's status-bar offset with a navigation-bar check of its own. The base activity and fragment use a different helper for the same fullscreen-without-navigation-bar test. The splash logo's end position should follow the same rule as the rest of the UI.

Today SplashActivity computes the logo's target top from the status bar height plus the home_logo_margin_top dimension. It skips the status bar only when AppSettings reports fullscreen and NavigationUtils.hasNavigationBar(getWindow()) is false. BaseActivity and BaseFragment are moving their equivalent checks to DisplayUtils.hasNavigationBar, which takes the activity. The splash is the odd one out, so it could disagree with the fullscreen and status-bar hiding done in BaseActivity. Then the logo would land offset by the status bar height relative to the home logo. DisplayUtils is already imported here, so I switch the call to DisplayUtils.hasNavigationBar(this) and drop the now-unused NavigationUtils import.

The condition's shape stays the same. Other callers of NavigationUtils still need a look. A test should pin down both cases: fullscreen with no navigation bar gives zero offset, and any other combination adds the status bar height.